Every call for a data role's domain values reads them from the server again, even though they barely change and many sessions ask for the same roles. We want an opt-in cache so that each role's values are read once and shared across sessions. Turning the cache off, or shutting down, should drop the stored values.

Right now `MaestroSemanticService.getDomainValues` resolves the role's field concept and reads the values through the `VizportalAdaptor` on every call. The factory creates a new service for each session's adaptor, so nothing is kept between calls or between sessions. Keeping a map on the service instance would not help much, because instances are per session. I'll have the factory own one static concurrent map keyed by role id and pass it into the constructor. When the feature is off, the factory passes null and the service keeps the old behaviour of reading on every call. `computeIfAbsent` on a `ConcurrentHashMap` gives one load per id even under concurrent calls.

For edge cases: a null role or a role without an id skips the cache and goes straight to the read path, which still throws `IllegalArgumentException` for unknown roles. A read that throws stores nothing. Turning the cache off clears it, and `shutdown` clears it too. Tests should check that a second call with the same role id reads only once when the cache is on and reads every time when it is off, and that clearing forces a fresh read. Any other callers of the constructor probably need to be updated.